The reporting code's record classes and their fields have single-letter names (`d`, `b`, `c`, with fields like `b_4`, `c`, `h`). Readers of the report manager, the file message cache and the stat cache cannot tell an event record from a counter record, or an event type from a count. I want these classes, their data fields and their JSON methods to carry descriptive names, and every place that uses them updated to match. Behaviour must not change: the same records get built, merged, counted and serialized to the same JSON. This is purely about making the code maintainable.

Right now the manager class `b` keeps two stores keyed by strings. `b_3` maps to inner maps of `com.xiaomi.a.a.d`, and `c` maps to lists of `d`. It has two static `a(b, …)` overloads: one takes a `com.xiaomi.a.a.b` and hands it to sink `g`, the other takes a `com.xiaomi.a.a.c` and hands it to sink `h`. A counting method adds up list sizes in `c`. A summing method walks `b_3`, picks out the `c` instances and adds their `b_4` into an int. `a(String)` builds a `b` with type 5001, the current time, the package name and `this.f`. You can only follow any of this by opening each class to see that `d` is the base, `b` is an event and `c` is a counter.

The plan is a straight rename. `d` becomes `BaseRecord`, `b` becomes `EventRecord`, and `c` becomes `CounterRecord`. The base's `a()` and `b()` become `toJson()` and `toJsonString()`. Fields whose meaning the code makes clear get real names: `h` becomes `packageName`, the private version strings become `osVersion` and `buildDisplay`, and the event's `d`, `c` and `b_4` become `data`, `time` and `eventType`. The counter's `b_4` and `c` become `count` and `duration`, since `StatCache` adds both together on a key collision. Fields whose meaning is still unclear (`e`, `f`, `g`, `i`, `a`) stay as they are. I'd rather not guess a name that misleads.

I'm doing a rename and not adding wrapper accessors or subclasses with nicer names. Wrappers would leave two vocabularies in place, and the overload pair in `b` depends on the argument types staying distinct. A rename keeps that distinction, so overload resolution is unchanged. The JSON keys are built from the same string table, so serialized output should match byte for byte. Only the Java identifiers change. Overridden methods must be renamed together in the base and in `CounterRecord` (and probably in `EventRecord`), or the overrides silently stop overriding. That is the main hazard here.

Every caller has to follow. In `FileMessageCache` that means the pending map type, `writeRecords` (its cast of the first record and the `eventType` lookup), and the calls to serialize and add. In `StatCache` it means the entries map, the counter cast and the merge of `count` and `duration`. Other users of these classes probably exist, such as the key encoder in `CacheFiles` and the sink implementations, and still need a look.

For tests, I want the following pinned:
- `toJsonString()` output for an event and a counter is identical to what the old `b()` produced.
- `a(String)` yields an event with `eventType` 5001 and the context's package name.
- The stat cache's merge still sums `count` and `duration` for records with the same key.
- The manager's sum covers only counter records.